MediaQuery, and several other parts of the app, call helpers on a class named `z` with meaningless method names such as `p1` and `T`. Nobody reading the folder query can tell what these do. The comments around them even have to say "when z.T holds for the folder" without saying what that means. These helpers should have descriptive names in the app's own utility code, so that the media query, the hidden-folder checks and the storage code can be read and maintained. Query and hiding behaviour must stay exactly as it is.

MediaQuery imports `j.z.z` and uses it in two ways. It calls `z.p1(context, uri, projection, selection, selectionArgs, order)` twice: once to count the videos directly inside a folder, and once to run the final folder query. It also calls `z.T(File)` to decide whether the file pattern widens from "/.%.%" to "/%.%". The folder-screen Kotlin extension documents that check as "it or a folder above it holds .nomedia or starts with a dot". The cursor helper is described elsewhere as "the content query, or null when it fails". So these are a null-on-failure content query and a hidden-folder test. Their names say neither.

I'm gathering these helpers into `app.util.Extensions` under names that say what they do: `queryCursor`, `isMarkedHidden`, `forceDelete`, `containsMediaFile`, `getDocumentFile` and `supportsDocumentTrees`, while the Flowable scheduler helper becomes the `app.util` function `applySchedulers`. I'm not switching MediaQuery to the Kotlin `Context.queryCursor` extension. That would mean calling a Kotlin extension from Java through its generated static class. A plain static method on a Java class reads more naturally here, and the Kotlin extensions can simply forward to it. In MediaQuery the call arguments stay identical, including the null sort order for the video count. Only the receiver class and method name change, and the comment now says "marked hidden" instead of referring to `z.T`.

The other callers need the same treatment: the app.extensions file, the folder-screen extensions and NoMediaToggler. The `Extensions` class also needs its imports widened to cover this file and storage work. Any leftover `j.z.z` import should probably be found with a search once everything compiles. A test should check that a folder marked hidden still gets the "/%.%" pattern while an ordinary folder keeps "/.%.%", and that a failing query still returns null.